The "para2" field in download APM reports carries the wrong download-behavior value. The behavior lookup does not use the key that the download behavior is stored under, so the reported BI2 value is wrong or missing. It should reflect the download's actual recorded behavior.

When the recorder fills in "para2", it asks DownBehaviorUitl for the download behavior by kgFile.getBehaviorKey() and passes the result to getReportBI2. The behavior entries are probably registered under the file key, not the behavior key. If so, the lookup misses or returns another download's behavior, and the report carries a default or incorrect value. The fix I want is to look the behavior up by kgFile.getFileKey(), so the key matches the one the behavior is stored under. I'll leave getBehaviorKey alone, because other code may still rely on it.

I still need to check where the behavior map is populated and confirm that it uses the file key. I also need to know how getReportBI2 handles a null behavior, since a missing entry should still produce a sensible string. A test should register a behavior under a file's key and assert that "para2" reports the matching BI2 value.